The link card binder still pulls the QR link editor and the QR card, save and share helpers from their old packages. Those helpers now live in relocated packages. The binder needs to use them from there so the app builds and the link card keeps working as before.

This binder attaches a NetworkViewInfo to a link card. It uses QrLinkEditor from the qredit package, and createQrCard, saveQrImageWithNotification and shareQrImage from utils. The editor and those three helpers are now in new packages: the editor in app.sharelink and the helpers in app.util2. The fix is only to point the imports at the new places. The call sites should stay as they are, as long as the names and signatures did not change in the move. I still need to check that in the moved files. resetViews stays in utils, so that import does not change. I should not wrap or re-export anything from the old packages. A clean move keeps one source of truth.

Other callers of the old paths probably exist and need the same update. A search for utils.createQrCard, utils.shareQrImage, utils.saveQrImageWithNotification and qredit.QrLinkEditor should find them. A build is the main check. Beyond that, a smoke test of the link row and QR row actions, covering edit, save and share, would confirm that the behaviour is unchanged.